Every minute's GUI update throws away the event page's cached result and rebuilds it, even when the day's events have not changed. The event handler treats a result whose types and counts match the stored entries as stale, and one that differs as fresh, which is backwards. Matching results should be kept, and any difference should trigger a rebuild. A test should prove that this holds.

In DataHandlerEvent, isResultStale builds per-type counts from the bundle, keyed by child 0 of each composite, and compares them with result.getCounts(). Right now it returns false on any mismatch: a different key-set size, a missing key, or an unequal count. It returns true only when everything matches. So the handler drops a result that is still correct and probably keeps one that is out of date. The Javadoc describes the same inverted rule. The fix is to flip all four returns and the Javadoc so that a mismatch means stale and an exact match means not stale. A partial flip, or an extra equality check on top, would only hide the mistake.

In DayPagesTest, after the event rows and the Bath "(1 times)" label are confirmed, I grab the Event handler's getResult(profile). Then I send a broadcast to GuiUpdateReceiver, wait briefly, and use assertSame to check that the very same object is still the result. This pins down that an unchanged event list survives the minute tick. The mismatch direction could use its own test later.